The Robolectric tests each repeat the same steps to reach a tab on the version page. They switch to the version section, wait for the pager, set its item, then look the fragment up through a helper that lives in the version list test. Several files also keep their own copy of a recursive view walk: one finds an edit text, one finds exact text, and the asset test finds text by prefix. The tests should open a version tab and search the view tree through one shared path, so that a change to navigation or lookup is made once.

Today the asset test's `open()` launches the activity and waits until `R.id.view_pager2` exists. It then casts that view to `ViewPager2`, calls `setCurrentItem(1)`, and asks `VersionListTest.fragment` for the `AssetFragment`. The extension and QQ file tests do the same for positions 2 and 3. They also check `R.id.button_version_control` in the `button_layout` radio group first, which the asset test skips. That gap is probably harmless only because the version section happens to come up by default. The fragment lookup is a package-private static in `VersionListTest`, so every other test depends on that one test class for a general helper.

The view searching is copied in three places. The support class has `findEditText` for dialog inputs and `findText` for exact text matches. The asset test has a private `findStartingWith` that walks the tree for a `TextView` whose text begins with "最新版本:". These are the same depth-first walk with a different test at each node. I'll fold them into a single `find` that takes a `Predicate<View>` and returns the first match or null. `findText` and the dialog edit-text search then become one-line calls to it. A walk built around text prefixes would not cover the edit-text case, which is why I'm making the test itself the parameter.

For navigation I'm moving `fragment` into the support class and making it public. It waits until the fragment manager holds an instance of the type with its view made, then returns the first instance of the type. I'm adding a helper that takes a position and a fragment type. It checks the version button, waits for the pager, sets the item and hands back the fragment. Putting the radio-group check inside that helper means the asset test now switches to the version section explicitly, like the others, and no longer relies on it being the default. `VersionListTest` keeps its direct `fragment` call for `VersionListFragment`, because it never changes tabs.

Inside the asset test, the two "最新版本:" waits each carried the full cast-and-search expression inline. A small `latestVersion()` method that returns the line's text lets each wait state only its condition: one checks for "未找到请求资源", the other checks a length beyond the prefix plus 6. If the line is not found, this casts null and the call throws inside the wait. That matches what the old inline expressions did, so waiting behaviour is unchanged. The asset test also clicked `button_click_ask_update_asset` through a fresh `findViewById` and then looked the same button up again. I'll fetch it once and click the local. After that, the `View` and `ViewPager2` imports are no longer needed, and `TextView` is imported directly instead of being spelled out in full.

The other files follow the same pattern. The extension and QQ file tests drop their `RadioGroup` and `ViewPager2` imports and their four navigation lines. `VersionListTest` loses its `Fragment` import along with the helper. The support class gains imports for `RadioGroup`, `Fragment`, `ViewPager2` and `Predicate`. Anything else that called `VersionListTest.fragment` still needs a look, since it has to move to the support class.

This is a test refactor, so the existing tests are the check. Each test must still land on the same page at the same position: assets at 1, extensions at 2, QQ files at 3. The asset flows must still see the failure text, the GitHub fallback text and the "素材已是最新，再次检查" button text. The dialog input lookup must still return the right edit text now that it goes through the predicate walk.